The maintenance include in the guest home screen's sw400dp layout binding still refers to a binding class under the old com.zalmevio.mobile.databinding package. That class has moved to the app.databinding package. The screen should compile and bind its maintenance panel against the relocated class, matching every other screen.

Today FragmentGuestHomeBindingEnSw400dpImpl declares mboundView0 as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. It casts bindings[4] to that type and registers it with setContainedBinding. The included maintenance layout's binding now lives at app.databinding.MaintenanceBinding5, so the old reference no longer points at the right class. The same rename runs through the guest home, home, crhome, usage and landing bindings across their en, ar and unqualified variants. This sw400dp guest-home variant has to follow, or the build breaks or the cast mismatches.

The fix is only a type swap, in two places: the field declaration and the cast. I keep the slot index 4, the setContainedBinding call and the tag clearing as they are. I don't add an adapter or keep the old type alongside the new one. The include's structure is unchanged, so only the class name moves. I should still check the other layout qualifiers for leftover references to the old package. A test should inflate this layout and confirm the contained maintenance binding is of the new type and rebinds with its parent.